The helper in io.unico.sdk.capture that resolves hidden class names and holds the camera openers' method cache is named iAcessoBioSelfie. That clashes in meaning, and in readability, with the real iAcessoBioSelfie callback type the openers also use. It should get a name that says what it does, so readers can tell the two apart.

Today SelfieCameraOpener reaches io.unico.sdk.capture.iAcessoBioSelfie.documentHasImages for its cached Method and calls its setY to resolve the target class. In the same expression it passes the callback type iAcessoBioSelfie.class to getMethod("setX", …). Two unrelated types share one simple name, so the line is easy to misread, and the fully qualified reference is the only thing telling them apart. I'm renaming the helper class to OnboardingClassResolver, including its private constructor. That beats adding an alias or wrapper, because a second entry point would split the shared static map.

The cache keys, -1964377277 here and 1352634784 in DocumentCameraOpener, and the setY arguments stay as they are. Only the owning class changes, so both openers keep sharing one map. DocumentCameraOpener needs its import and both open overloads updated too. Other references to the old helper probably exist elsewhere and still need a look. A test should check that each opener still resolves and caches its Method under its key.